The media entry repository's method names don't say what the methods do. `downloadMediaEntry` deletes the row, and `markMediaEntryRead` flips the favourite flag. `saveMediaEntry` only stamps the last-visited date, while `deleteMediaEntry` marks the publication as fetched. `observeAllMediaEntries` returns only entries without a publication, and `addMediaEntryTag` and `updateMediaEntryField` write the title and the user title. Callers are already wiring the wrong calls, for example a "toggle favourite" action that actually deletes the entry. Each repository operation should be named for what it really does, so that the code reads honestly and these mix-ups stop.

Today the repository implementation delegates most methods straight to one DAO call, but the names describe something else. `downloadMediaEntry` calls `dao.delete`. `markMediaEntryRead` calls `dao.setFavorite` with the negated flag. `saveMediaEntry` calls `updateLastVisitedDate`, and `deleteMediaEntry` calls `markPublicationFetched`. `searchMedia` calls `updatePublicationId`. `observeAllMediaEntries` uses `observeWithoutPublication`, and `observeDownloads` uses `observeWaitingForSync`. The behaviour is fine; the names are what's wrong. In the view model, `toggleFavorite` routes to the deleting method and `markEntryVisited` routes to the favourite toggle, which is exactly the confusion the names invite.

I'll rename rather than rewrite, because the bodies are correct and the comments already state the true intent. Examples are the "toggles the favourite flag" comment and the stamp that stops the entry waiting for sync. I'll take each new name from the DAO call it wraps. `observeMediaEntriesWithoutPublication` and `observeMediaEntriesWaitingForSync` match their queries. `markMediaEntryVisited`, `markPublicationFetched` and `toggleMediaEntryFavorite` describe the writes. `deleteMediaEntry` moves to the method that really deletes, and `linkMediaEntryToPublication` replaces `searchMedia`. The two trimming writes become `updateMediaEntryTitle` and `renameMediaEntry`, kept apart because one goes to `updateTitle` and the other to `updateUserTitle`. Parameter names follow, so `tag` becomes `title` and `field` becomes `userTitle`.

The name `deleteMediaEntry` changes meaning, which is the dangerous part. Every existing caller of it currently means "mark publication fetched" and has to be moved, or it will silently start deleting rows. So I have to update the `MediaRepository` interface and `HistoryViewModel`. In the view model the flow names become publication-based, `toggleFavorite` and `deleteEntry` get the right targets, and `savePublication` becomes `deletePublication`. The publication repository has the same swapped-name problem (`deletePublication` currently saves, for instance), so it gets the matching treatment. All other callers still need a careful look. Trimming stays as it is, and `toggleMediaEntryFavorite` still derives the new flag from the caller's copy rather than the table.

The tests should pin behaviour to the new names. `renameMediaEntry` with "  My page " should store "My page" as the user title. Two toggles should flip `isFavorite` on and back off. `deleteMediaEntry` should remove the entry from both the recent list and the without-publication list. `markMediaEntryVisited` should move the last-visited date forward. `observeMediaEntriesWaitingForSync` should count all unfetched entries. Deleting a publication should also clear its entries.